The SDK's current-activity lookups go through its own ActivityTracker. Other parts of the app keep the current activity somewhere else, so the two records can disagree. We want one record of the current activity, shared by the time sync retry, channel calls, dialogs and init, so they all see the same activity.

In TimeSyncManager the retry path asks ActivityTracker.getInstance().getCurrentActivity() whether an activity is current. While none is, it sends nothing, yet the attempt still counts against MAX_RETRY. Meanwhile ConvergeProject records the activity with setCurrentActivity during init, login and the other entry points. So the time sync depends on whichever holder those calls write to. I am moving every reader and writer to com.seldenix.android.game.state.ActivityHolder, using getActivity and setActivity. That way BaseSdkAPI, QuickChannelSDK, ConvergeProject and this retry check all share one holder. I am not keeping ActivityTracker as a mirror, because two holders fed in parallel would drift.

The retry logic stays as it is: a null activity still skips the request and still uses up an attempt. The only change is where that activity comes from. I still need to check that nothing else reads ActivityTracker. Tests should reset the holder to null between runs, as SdkReset.forget does. They should confirm that once an activity is set through init, the time sync sees it and sends its request.